The member card test does not go the way a user does. It logs the device out, then registers a user by calling the API directly. It also builds the member card screen straight from Robolectric. The member tab, the 会员卡 row, the login redirect and the registration form are never touched, so a break in any of them would go unnoticed.

The test should reach the card the way a user does. From the member tab a logged-out user taps the card row, is sent to log in, and registers there. The card should then show for that user. Once the server no longer knows the device's user, the card should show "none".

Today `memberCardShowsNoneForTheDeviceAndTheCardOfARegisteredUser` waits for a session and calls `logoutDevice`. It cuts `userGradeUrl` and builds a `MemberActivity` directly, then checks the failure-and-retry path and the "not a member" layout. After that it fills a `RequestUserRegisterDto` by hand, calls `ApiClient.registerUser`, and builds a second `MemberActivity` to check the card. Both halves skip the real entry point. Nothing checks that the 会员卡 row in `PersonalCenterActivity` opens anything, that a logged-out tap leads to `LoginActivity`, or that `RegisterActivity` actually registers and logs the device in.

I'll rewrite the test to start from `StartTest.firstStart()` and select the "membermanage" tab. It takes the current `PersonalCenterActivity` and clicks position 3 of `personal_list`. The rows are the header, 我的投票, 我的订单 and 会员卡, so I'll note that order in a comment because the index is otherwise opaque. Logged out, that tap should open `LoginActivity`. From there `login_register` leads to `RegisterActivity`, where I fill `accountEdit` and `passwordEdit` with a fresh 139 number and "secret1", press `register_ok`, and wait until the screen finishes. That replaces the hand-built DTO, and with it the `RequestUserRegisterDto` and `Robolectric` imports go.

After registering, I switch to tab 0 and back to "membermanage" so the centre resumes and picks up the login state. This only works if the tab host hands back the same `PersonalCenterActivity` rather than building a new one. I keep the `centre` and `menu` references across the switch, and the card is opened with `next(centre, …)`. So the tab support in the test helpers has to keep one started activity per tab id, pausing the old one and resuming the kept one, as Android does. That is a separate adjustment to the shared support class, and other tests that switch tabs will feel it too.

The failure path moves onto the registered user's card. Inside the `try` I cut `userGradeUrl`, tap the row, take the `MemberActivity` via `next`, and run `failThenRetry` on `membercard_reload`. Then I keep the existing assertions: the loading view goes away, `membercard_not` is hidden, the number starts with "NO.1", and the pager has one page. Keeping `cut` inside the `try` means `logoutDevice(centre)` in the `finally` still unbinds the server user if the cut or any assertion throws. That matters because the server state carries over to later tests.

The "none" case comes last now, not first. After `logoutDevice`, the server no longer knows the device's user, but the app probably still treats itself as logged in locally. So tapping the row should open `MemberActivity` directly rather than the login screen. That screen should show `membercard_not` and hide `membercard_rl_level`. This is still the user's path, and it checks that the card screen copes with a server that has no such user. It sits outside the `finally`, so a failure in it cannot skip the cleanup.

What the test should pin down: a logged-out tap on the card row asks for a login, and registration from there logs the device in. The card then loads after one failed request and a retry, with the expected level data, and shows "none" once the server forgets the user.